The confetti particle model currently holds a Compose Color and names its travel field in a way that misdescribes it, since the value is scaled by animation progress. The particle data should be plain primitive values with an accurate name, so it can be used outside Compose, while the overlay looks exactly as it does now.

In ConfettiOverlay each particle is built from a random angle, a random value between 90 and 230 that gets multiplied by the animation progress t, a random radius, and a colour taken from palette by index. Because the second value is multiplied by t, it works as a speed and not a fixed distance. The model also stores a Compose Color directly, which ties it to Compose. The particle type is defined elsewhere, and I am renaming that field and storing the colour as a Long. This file has to follow: it builds each particle with palette[index % palette.size].value.toLong(), and at draw time it turns that back into a colour with Color(particle.color.toULong()) before applying the fading alpha.

Storing the packed value keeps every colour space and alpha bit intact, so nothing is lost in the round trip. An ARGB Int would lose information for non-sRGB colours. Any other code that builds or reads particles probably needs the same update. A test should check that the Color–Long round trip gives back each palette entry unchanged and that the travel distance at progress t still equals the speed multiplied by t.